The month-last-day helpers return the wrong date when today falls on a day number the target month lacks. For example, running on the 31st and asking for February or a 30-day month rolls into the following month. Callers need the correct last day of the requested month no matter what today's date is.

Both getBeforeMonthLastDay and getMonthLastDay start from Calendar.getInstance(), which carries today's day of month, and then set MONTH directly. Calendar is lenient by default, so if today is the 31st and the target month has 30 days (or February has 28 or 29), the date overflows into the next month. Later the code moves to that month's last day, so the result is a month off. getMonthLastDay also sets YEAR first, so a Feb 29 date set to a non-leap year can overflow too.

The smallest fix is to pin DAY_OF_MONTH to 1 before changing the month, because every month has a day 1. I would rather do that than switch to calendar.add(Calendar.MONTH, ...) or rebuild both methods. The rest of the last-day logic stays untouched. In getMonthLastDay it goes after the YEAR set and before the MONTH set. Tests should fix the clock at dates like Jan 31, Mar 31 and Feb 29. They should check that February, 30-day months and year boundaries (beforeMonth reaching past January) give the correct last day.